The field members that name the global and form variables receiving a field's value are called eventCodeA and eventCodeB. The names are misleading: they suggest event identifiers rather than variable slots. Rename them so their purpose is obvious wherever fields notify value changes.

The two ints declared on BaseFormField, eventCodeA and eventCodeB, default to -1. Their doc comment already says they are the global (0 to 999) and form (0 to 99) variables that receive the value, with -1 for none. In SpinnerField.notifyValueChanged, the first one is checked against 0 and below 1000 and then passed to CDadosCarregados.setVariable with no form. The second is checked against 0 and below 100 and passed with the form. The names hide this meaning, so readers have to rely on comments. I'm renaming them to globalVariableIndex and formVariableIndex and keeping every bound, argument and the valueType != 2 flag exactly as they are. This is a pure rename with no behaviour change.

Because the fields are package-private on the base class, every reference has to move together. That means BaseFormField, SpinnerField, ChoiceListField, and the SpinnerFieldTest and ChoiceListFieldTest setups that assign 5 and 6. Other BaseFormField subclasses, or loaders that fill these fields, probably reference them too and still need a search. I'll also update the SpinnerField comment to use the new names. The existing tests should keep passing unchanged apart from the assignments, which confirms the values still reach the same variables.